The check-ticket screen never acts on the look-board permission response. After loading finishes it only logs the status, so staff with ticket-check rights never get the feature and others get no feedback. It should grant, deny, or offer a retry, the same as the other ticket-check screen does.

Right now the getLookBoardPermission callback in CheckTicketFragment2 hides the loading indicator and logs the HTTP code. On a 200 it reads the HttpResult body and logs its status, and that is all. Nothing updates the UI. Any other HTTP code falls through silently. The screen is left with no decision after loading.

I'll follow what TicketCheckFragment does. On a 200 with status 0, I loop over the returned ManagerStaff list and treat an entry with id 2 as granting ticket checking. Then I call hasLookBoardPermission or noLookBoardPermission. A nonzero status and a non-200 code both go to reloadLookBoardPermission, so the user can retry. I still need to check that those three methods exist in this fragment with matching behaviour. I also need to confirm whether getBody can be null when status is 0, since the loop would throw. A test should pin down each of the four outcomes.